In the download session, when the user clicks the download-folder button, selects a folder in the chooser's list and then presses Cancel, the download location changes to that folder anyway. Cancel should leave the location as it was. Only an approved choice should move the download base and be written to the config. Without this, users end up saving files to a folder they backed out of.

ChooseLocationAction shows the JFileChooser with showDialog and then checks only whether selectedFile is null. Its comment assumes cancelling leaves selectedFile null. That holds only if nothing was selected. Once the user clicks a folder in the list, selectedFile is set, and a cancel still falls through to the branch that updates the download base. The fix is to keep the return value of showDialog and go ahead only when it is APPROVE_OPTION and a file is present. Keeping the null check as well costs nothing. I could clear selectedFile before the dialog opens, but that would not help, because the list selection sets it again during the dialog. Only the return code tells a cancel from an approve. The same-named-parent rule for paths like /a/x/x stays inside the approved branch.

The existing test in DownloadSessionTest opens the chooser once and approves it. I'll turn the open-and-find step into a local helper so the test can open the chooser twice. The first time it sets selectedFile to the chosen folder and calls cancelSelection. The test then waits for doClick to return and asserts that downloadBase is unchanged. The second time it approves, and the existing checks on the button text and the saved download-location property confirm that approve still works.